Screen-view tracking is scattered across several helpers with different names, such as ScreenTracker.trackScreen, ScreenTracker.trackViewTitle and AnalyticsEvents.sendScreenView, living in different packages. The guide screen should report its view through the single shared analytics entry point that other screens are moving to, so tracking stays consistent and maintainable.

Today A00GuideActivity imports jp.bravevel.shopchannel.utils.ScreenTracker and, at the end of its setup, calls ScreenTracker.trackScreen with the A00 view name and title strings. Other activities do the same job through differently named helpers in other packages. I am consolidating screen-view calls on app.common.AnalyticsEvents.trackViewTitle, which takes the same two arguments, view name and title. So the fix here is a direct swap: the import and the one call. The arguments, and where the call sits (right after wiring the exit button's click listener), stay the same.

I am not dropping ScreenTracker everywhere in one go. ProductDetailActivity still imports it next to the new class, so the old utility has to stay in place for now. Whether the old and new helpers send exactly the same payload still needs a check. A test should confirm that opening the guide sends one screen view carrying the A00 view name and title.